The meet edit fragment is full of redundant casts. Almost every call on its presenter is written as `((MembersView) presenter).something()`, even though the field's declared type probably already provides those methods. Elsewhere in the same fragment `presenter.isLoading()` is called with no cast at all. The noise makes the save, delete, invitee and toolbar logic harder to read, and it suggests the presenter might be some other type. Those calls should read as plain presenter calls, with no change at all to what the screen does. The member list, meet details and meet detail holder code have the same kind of casts and should be cleaned up too.

Today the fragment reaches its presenter through an explicit `(MembersView)` cast at almost every use site. These include `updateViewsEnabled`, `saveMeet`, `updateToolbarState`, the dialog and recurring-save paths, and the delete confirmation for recurring meets. They also include the invitee refresh that calls `showContacts` and `getMembers`, `deleteNormalMeet`, the invite intent builder that calls `mapToContacts`, the add-members callback, `showMemberSelection`, and `attachView` at the end of view setup. The code right next to one of these casts calls `presenter.isLoading()` directly. That strongly suggests the field is already typed to the presenter's view interface through the fragment's generic base class, so each cast is a no-op.

The cause is simply redundancy, not a bug. The casts probably date from a time when `presenter` was a looser type. Once the base class is parameterised, the compiler already knows the type, and the casts only add clutter. They also hide the one real question a reader cares about, which is whether `presenter` can be null. Before I drop them, I still want to confirm the declared type of `presenter` in the fragment's base class. If that type did not expose `hasMembers`, `saveRecurringMeet`, `deleteRecurringMeet`, `showMemberSelection` and the rest, the build would fail, and that would tell me immediately.

I am removing the casts rather than adding a typed local or a getter that returns `MembersView`. A getter would just move the cast somewhere else and keep the false impression that the field's type is wrong. The generic parameter is exactly the mechanism meant to carry this type, and the neighbouring `isLoading()` call already relies on it. Every rewritten call keeps the same receiver and arguments, so dispatch at runtime is identical.

The edge cases are about null handling, and I am keeping every existing guard exactly as it is. `hasMembers` still falls back to `true` when `presenter` is null, in all three places that compute it. `saveMeet`, the dialog paths, `deleteNormalMeet`, the recurring-delete confirmation and `attachView` keep their `presenter != null` checks. The `saveType == 30` branches that choose between waiting-to-start and pending states are untouched. Because a cast to the declared type can never throw, removing it cannot surface or suppress any `ClassCastException`.

The same cleanup belongs in the sibling classes that follow the pattern. `MemberListFragment` extends `BaseFragment3<MeetListView>` yet casts `presenter` to `MeetListView` before `showMeetList`, `initialize`, `attachView` and `showMember`. `MeetDetailsFragment` is parameterised with `UserBinder` but casts `entity` to `UserBinder` before `isMeet`, `getMeetUrl`, `canEditMeet`, `getInnerBoard` and `bindBinder`. `MeetDetailHolder` extends `BaseFeedViewHolder<UserBinder>` and still casts `model`, as well as a parameter that is already a `UserBinder` in `updateCorners`. Doing all of these together keeps the code consistent, so nobody wonders why one screen casts and another does not.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, any test around this screen should pin down the observable rules rather than the calls themselves. With no presenter, `hasMembers` is treated as true. The add-invitee button and the editable fields are enabled only when there are members and the binder is in the right state for the current `saveType`. A confirmed recurring delete still reaches `deleteRecurringMeet` with the current `saveType`. Saving still goes through `saveRecurringMeet` with the added and existing invitees.